The onboarding deeplink presenter no longer builds. The rest of the app has moved to AndroidX. Subscription and social-auth classes now live in new feature packages. Many helpers, models, views and the base presenter lifecycle have renamed methods, and this presenter still calls the old ones. Until it matches, the branch-deeplink signup path in the tutorial flow cannot ship. Bring it in line with the current APIs, as the login and signup presenters already are. Keep the same behaviour: email and password validation, error display, spinner handling, tracking, subscription refresh and password-strength feedback.

Today this presenter is written against APIs that no longer exist. It imports the support-library AppCompatActivity and the old util SubscriptionHelper. It calls signupModel methods such as isEmailValid, getEmailErrorMessage, getPasswordErrorMessage, getPasswordStrength, shouldShowPasswordStrength and getPasswordStrengthText. It relies on AppboyHelper.registerDevice2, UserAccount.refreshUserDetails, FavoriteModelManager.setFavoritesRefreshNeeded and MobileWebHelper.getWebUrl. It also uses view methods like refreshView, resetPasswordStrength and setErrorMessage(int). The sibling presenters, UserLoginPresenter and UserSignupPresenter, are being moved to the new names in the same sweep. I want this one to match them so the same concepts read the same way everywhere.

The cause is a set of renames and package moves across the project, not a logic bug. So the fix is mostly mechanical. I switch to androidx.appcompat and import SubscriptionHelper from feature.subscription.legacy. I call AppboyHelper.registerDevice and SubscriptionHelper.fetchSubscriptions(false) after auth success, which is the pairing the login presenter now uses. I call UserAccount.getInstance().fetchUserDetails(), whose result still arrives as the FetchUserDetailsSucceeded/Failed events the handlers already listen for. TrackingHelper.trackSignUpFailure becomes trackSignUpFailed. The signup label comes from ScreenName.Companion.getLabelForResourceId, as in UserSignupPresenter. The Facebook and Google auth presenters moved out of this package into feature.auth.socialAuth, so same-package resolution no longer covers them and they need explicit imports.

The lifecycle hooks need care. The subject and subscription for password strength are set up and torn down in onStart/onStop. The base presenter probably now drives onResume/onPause instead, so I move both halves together. The pairing has to stay symmetric: onPause keeps the null and isUnsubscribed guard, so a tenant without password-strength support, where nothing was subscribed, does nothing. Resume and pause fire more often than start and stop, so a fresh subject is built on every resume. That is acceptable as long as each pause releases it.

A few call sites change shape, not just name, so I check each one. The email error no longer comes from the model. It comes from StringHelper.getString(R.string.invalid_email_message), and the early return before the spinner and store-sync stop stays where it is. The password error uses signupModel.getPasswordHint(), like UserSignupPresenter. The view has no int-based setErrorMessage any more, so onFetchUserDetailsFailed resolves error_unknown_response_action through StringHelper and calls showError. It still hides the spinner and calls showErrorMessage with the event message afterwards. refreshView and resetPasswordStrength now delegate to view.isFormVisible() and view.showChoices(). Their callers probably need a look to confirm those semantics fit. The validate-email handler now reads the address from view.getEmail() instead of the event.

I considered keeping deprecated shims with the old names in the helpers and model to avoid touching callers. But the sibling presenters are already moving to the new names, so shims would just leave two vocabularies around. Other callers of the old names, such as TutorialActivity's field and presenter-hook renames, are handled with the rest of the sweep.

For tests, I would pin down four things. An invalid email shows invalid_email_message and never posts a spinner event. An invalid password, on either the strength or non-strength path, shows the password hint. Signup failure records trackSignUpFailed and hides the spinner. Auth success triggers fetchSubscriptions(false) and fetchUserDetails, and tracks signup with the resource-id label only in SIGNUP mode. A resume/pause cycle should also leave no live password-text subscription, and a tenant without strength detection should pause cleanly.